The preview page adapter looks up its image view using a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and if it does the preview rows stop showing their bitmaps. The adapter should reference the image view by its named resource instead.

In PreviewPageAdapter, the bind logic skips bitmaps that are null or recycled and otherwise calls holder.setImage with the literal 2131296737 as the view ID. A raw integer like that only matches the layout while the generated R values stay stable. Adding, renaming or reordering resources, or building with different tooling, can shift it. The lookup would then point at the wrong view or at nothing, and the preview silently shows no page. The fix is to import com.caldalio.R and pass R.id.imageOP, so the compiler resolves the correct ID on every build.

The null and recycled guard stays exactly as it is, and so does the rule that a skipped row keeps its previous image. I should check that the item layout really declares imageOP. Other adapters in the package probably use the same kind of literal and need the same fix. A test should bind a valid bitmap and assert that it lands in the imageOP view.